The listener that builds expression trees from coordinate parses picks tokens out of parse contexts by bare numeric token types, such as 35, 36, 19 and 37. Nobody reading the code can tell which token each number means. If the grammar is regenerated and the types shift, it breaks without any warning. Many handler parameters and locals also carry misleading names left over from other contexts, such as "argumentList", "unary", "call", "neg", "range" and "img". I want the token lookups to be self-describing and the names to match what each handler actually deals with. Parsing behaviour must stay exactly the same. The companion formula builder needs the same cleanup.

Right now every token lookup in ExpressionTreeBuilder hard-codes an integer token type. The decimal handlers call getToken(35, 0) and getToken(36, 0) and glue the results around a dot before calling Double.valueOf. exitZeros reads type 36 as text. exitSplitMinutes sets useMaxRange by checking whether a type-19 token is non-null. exitIdentifiers walks every type-37 token and wraps each one in a VariableReference. The generated parser already defines named constants for its token types, so these integers probably stand for NUM, ZEROS, QUOTE and VAR. Before I swap them, I need to confirm in CoordinateParser that each name really has the number it replaces. If I get a single mapping wrong, the output changes without any error.

The real hazard is coupling. Token numbers are assigned when the grammar is generated. Adding or reordering a lexer rule renumbers them, and the listener would then quietly read the wrong token. getToken returns null when the type is absent, so in most handlers the failure shows up as a NullPointerException. In exitSplitMinutes it would be worse: useMaxRange would just become false and nothing would complain. Using the generated constants makes the code follow the grammar when it changes, and each call documents itself. I could add local aliases or a comment table next to the numbers, but that keeps the fragile numbers and repeats what the parser already provides.

The names are the second problem. Parameters are called argumentList, unary, first, call, unaryCall, logical, identifierList and string, and none of them matches the context type they hold. The locals are misleading too: neg holds an AbsoluteValueNode, range holds a SubtractExpr or PowerExpression, and in exitSplitMinutes, img, id and range hold a CompoundExpression and its two operands. I'll name each parameter after its context and call the two popped operands whole and fraction. Where a local exists only to be pushed on the next line, I'll push the new node directly.

exitValue needs care. It pops one expression per part into a temporary stack, then pops again to restore source order. The second loop iterates value.part() only to get the count, and it must still run once per part. I'll rename things there (parts, composite) and fold the pop into the add, but I'll keep both loops and the order of the stack operations. The comment in exitValue and the one in exitWholeMinutes still hold after the rename. In exitDifference, the early return for PLUS stays, and anything else still builds a SubtractExpr.

The formula builder has the same habit. It uses 29 to 32 for the unit tokens, 35 and 36 for the number parts, and comments that refer to "type-35 tokens". It should move to FormulaParser's CM, DM, M, KM, NUM and ZEROS at the same time, and its comments should describe tokens by name. Its variableValue locals can become value. I'm leaving its nested null checks alone, since restructuring them is a separate job.

Since this is meant to be a pure refactor, the tests should fix observable output. Parsing the three-part decimal whose parts are 12, 0 and 5 should give the constant 12.05. A fraction and a decimal tail should join their parts around a dot. A zeros input should stay text and not become a number. Split minutes should set useMaxRange only when the minute mark is present. Identifiers should produce one variable reference per token, in token order. A composite value should keep its parts in source order. Running these before and after the refactor confirms the constants map correctly.